After saving a quote, tapping Print in the saved dialog opens the quote's view but nothing gets printed. The print request comes before the quote has loaded and is silently dropped. Tapping Print should reliably print the quote once it arrives, and should ask for a printer if none is set.

PatternInfoFragment asks the presenter to load the pattern and then calls printPattern straight away when the "isPrint" argument is set. In the presenter, printPattern returns early while saveData is null, and saveData only gets filled after the load response comes back. So the print request is almost always lost. I want the request remembered and carried out once the data is there. I don't want the fragment to poll, and I don't want a callback threaded through the view. A private flag in the presenter, set when saveData is missing and checked and cleared right after loadSaveData in the load-success path, keeps the change local. Clearing the flag before calling printPattern stops a later reload from printing a second time. The fragment's comment needs correcting too.

The PatternEditTest case for saving should go on past the saved dialog. It should wait for the "Print" button, tap it, and check that ProductInfoActivity2 starts. Since the test has no printer chosen, it should then check that PrintSettingActivity starts, which proves the deferred print actually ran.